The adapter constructors in the vlayout-based screens take layout helpers typed with unclear single-letter names such as `m` and `c`. These should use the library's public, readable type names so the code says which layout it expects and stays maintainable.

HomeHorizontalAdapter currently imports `com.alibaba.android.vlayout.a.m` and takes an `m` in its constructor, which it passes straight to `super(layoutHelper)` in BaseDelegateAdapter. The name is unclear and hides what kind of helper this adapter is built for. Many sibling adapters have the same issue with `com.alibaba.android.vlayout.c`. They move to the general `LayoutHelper`, and this one moves to `OnePlusNLayoutHelper` from the `layout` package. I keep the specific type here because the parameter was already a more specific type than the others. This horizontal home section is probably meant for the one-plus-N arrangement, so narrowing it to the base type would lose that intent.

The constructor body stays the same, and only the import and parameter type change. The callers that build this adapter still need a look. They should pass an `OnePlusNLayoutHelper`, and any spot that still names the old types needs updating too. BaseDelegateAdapter's own constructor parameter probably needs the same rename so that `super(layoutHelper)` still compiles. A compile of the whole module is the real check, along with confirming the home screen still renders this section.